Party mode has several reliability problems. If creating or joining a party fails, the spinner stays up and the user gets no message. A song download that gets an HTTP error can never be retried. The same index can be fetched twice. When the host moves to the next song but the command stays "play", guests may not start the new track. A "stop" can be overridden by a play that was scheduled earlier. Guests should see clear failure messages, and playback should follow the host's index and commands without stalls or stray replays.

In PartyActivity, the create and join flows each branch on a successful result. Only the success branch and the exception handler do anything to the UI. When the server answers but the condition for success fails, isLoading stays true and nothing tells the user. I'll add else branches that clear isLoading and show a short Toast: one saying creating the party failed, one saying the party was not found. The Toast goes through runOnUiThread because these callbacks run off the main thread.

downloadedFiles and downloadingSet are plain mutable collections. They are read and written from IO coroutines and from the polling loop at the same time. I'll make both ConcurrentHashMap-backed, keeping the MutableMap and MutableSet types so call sites stay unchanged. downloadSongByIndex marks the index before launching, but it calls add without checking the result, so two calls that overlap can both go ahead. Returning early when add reports the index was already present turns the mark into a real guard. On a non-successful response, the current code returns without closing the response and without removing the index. That leaks the body and blocks that position for good, because smartDownload will treat it as already downloading. So the response gets closed and the index gets released. The load at the end of a download also needs to check isActivityAlive, so a download that completes after the activity is gone doesn't touch the player.

The main issue is in the polling loop. When the index changes, currentSongIndex is set to serverIndex before the command check runs. That makes serverIndex == currentSongIndex effectively always true by the time the check runs. So the check reduces to "same command, do nothing." If the host goes to the next track and the command stays "play", the cached track gets loaded but the play dispatch never runs, and probably nothing starts it. The obvious fix is to act on any index change. But when the new index isn't cached yet, the player still holds the old track, and dispatching "play" would replay the old song. So I'll compute indexChanged and newTrackLoaded, where newTrackLoaded means the index changed and its file is already in downloadedFiles. Loading and the forced dispatch both depend on newTrackLoaded. The skip condition becomes "same command and no new track loaded."

For "stop", a "play" posted earlier can still be pending on mainHandler and fire after the stop. This is likely, because the comments say play is scheduled. Before posting the pause and seek-to-zero, I'll clear the handler with removeCallbacksAndMessages(null). That clears everything on that handler, so I still need to check whether anything else in the activity posts to mainHandler and relies on it running.

Edge cases. An index that goes back to a value already cached counts as a change and loads directly. An index whose download fails can now be fetched again on the next smartDownload call. The very first poll, with lastServerIndex at -1, always counts as a change. If the index changes before its file is cached, the command is only re-dispatched when the command string itself changes. I'm leaving that path as it is for now.

Tests should pin down these behaviours:
- A failed create or join clears isLoading.
- An HTTP error response releases the index so a later call retries.
- Overlapping calls for the same index make one request.
- An index change with an unchanged "play" starts the new track when it is cached, and does not replay the old track when it isn't.
- "stop" cancels a pending scheduled play and leaves the player paused at position 0.